Event-bus message codes are written as raw integers across dialogs and managers. In this dialog, 20 means "order bar code is ready". Readers can't tell what a number means or which senders and receivers pair up. Typos also go unnoticed. The codes should be referred to by readable names, with each code's meaning unchanged.

In OrderCreditPayDialog, onEventMainThread checks that payLayout is visible and that message.what equals the literal 20, and then calls showQrcode. The only clue to what 20 means is a trailing comment. ScanQrcodeDialog reacts to the same 20 and posts a bare 66, and other classes post or switch on bare 41, 25, 34, 36, 55, 61, 91, 96 and 97. I am moving all of these to named constants on a shared MessageType class in the message package. That makes a grep for a name find every sender and receiver of one event. Because the codes are compared in switch cases such as the one in MemberInfoDialog, the constants have to be compile-time int constants, not an enum. An enum would also mean changing BaseMessage.what and every constructor call.

The behaviour must stay identical. QR_PAY_RESULT_CODE has to be 20, and every other name has to keep its current number, or a sender and a receiver will silently stop matching. Here the change is just the import plus the comparison. The visibility guard and the showQrcode call stay as they are. A test only needs to confirm that each constant still equals the integer it replaces, for example that QR_PAY_RESULT_CODE is 20. Any remaining literal uses in files I haven't converted still need a look, so the mapping stays consistent.